Callers of ItemBean.getTag() across the codebase still cast the result to TileShowBean by hand, and a few similar redundant casts remain on other accessors. This clutters the code and hides type mismatches. Callers should get a TileShowBean directly, with the casts gone.

In this reporter, two places check that the data is an ItemBean and then read its tag. Both cast getTag() to TileShowBean and then bail out if the result is null. The cast exists only because getTag() presumably returned a less specific type before. Once the accessor is typed to return TileShowBean, probably through ItemBean's declaration, the cast adds nothing. I keep the instanceof ItemBean check and the cast to ItemBean, since the incoming data is still typed as LBData<?>. The null checks stay as well, because a missing tag is still possible.

The same cleanup applies wherever getTag() is cast. That includes the event handlers, presenters, view holders and templates, plus related casts such as the footer callback and getItemBeanList().get(i). I still need to check that every real tag is a TileShowBean, because a mismatch would now fail at compile time or at assignment. A test should confirm that the reporter still returns null or exits early when the tag is absent or the data is not an ItemBean.